The AI assistant settings dialog no longer resolves the reply-id constants it uses to recognise gift, new-user, non-VIP-user and top-3-gift replies, because those constants now live in a separate type. The dialog needs to refer to them where they now live so it builds again and keeps reporting a count for each of those four reply kinds.

Right now the dialog loops over the reply beans. For each one it puts `bean.summary` into the map under `bean.name` and turns `bean.count` into a string. It then compares the name against `AICustomReplyBean.ReplyIds.GIFT_REPLY`, `NEWUSER_REPLY`, `NVIPUSER_REPLY` and `TOP3GIFT_REPLY`, and on a match it calls `AnchorSubJsonUtils.putLookupMap` with the map and the count. Those four constants now sit in a standalone type in `com.live.lmaimode.bean` whose name is `AICustomReplyBean$ReplyIds`, which is an unusual name. The nested-class path `AICustomReplyBean.ReplyIds` probably no longer resolves, so this block stops compiling.

I'll import the standalone type and switch the four comparisons to it, leaving the branch bodies and the `equals` order alone. Recreating a nested `ReplyIds` inside `AICustomReplyBean` would also work, but it would mean two copies of the same ids that could drift apart, so pointing at the single existing holder is cleaner. Behaviour should stay the same. Every bean still lands in the map, and a name matching none of the four constants still skips `putLookupMap`. Since `equals` is called on the constant, a null `bean.name` is still harmless.

I still need to check two things. First, whether anything else in this file uses `AICustomReplyBean`, in case that import becomes unused. Second, whether other callers of the old nested path need the same update. A test should check that each of the four ids triggers exactly one `putLookupMap` call with the right count, and that an unknown id triggers none.